When a sound's file is already on disk and the user sets it again as ringtone, notification or alarm, the app works against the whole audio collection instead of that file's own media entry. The existing file's entry should be the one flagged and returned, in both the ringtones list and the favorites.

Today, when sbFile exists, newUri is just MediaStore.Audio.Media.getContentUriForPath of the path. That is the collection URI, not an item URI. The switch on type then sets the requested flag, and the update that follows probably goes against newUri, so it can hit every audio row instead of one. Whoever uses the returned URI, such as setting the default ringtone or handing it to the contact picker, also gets the collection rather than the sound. deleteRingtone already finds a file's row by matching MediaColumns.DATA against the absolute path. I'll reuse that lookup here: query _ID with DATA = path and append the id to the collection URI with ContentUris.

If no row matches, I return null rather than fall back to the collection URI. Callers would then have to handle a null newUri, which still needs a check. FavoritesListFragment has the same branch and gets the same fix. Tests should pin down three things: an existing file yields its own row URI with the id, only that row's flag changes, and a file with no media row yields null.